Every vision ROM assessment needs a second motion packet when its range of motion is computed. Most of them ignore that packet, yet callers must still supply one. Often there is no earlier or reference frame, for example on the first frame. Callers should be able to compute ROM without a second packet.

Today every implementation, including CvUprightNeckRotation, overrides computeRom with a non-null VisionMotionPacket for the second argument. Its body reads only the current packet's EAR, OPPOSITE_EAR and NOSE landmarks. The same holds for most of the related assessments. Because of the non-null type, the caller has to invent or reuse a packet even when no reference frame exists. The fix I intend is to make the second parameter nullable, VisionMotionPacket?, in the abstract declaration on VisionRomAssessment. A Kotlin override must keep the parameter types exactly, so every subclass has to switch in the same step, or the project will not compile.

I prefer this to adding a second single-argument overload. An overload would double the API, and the classes that ignore the reference already work unchanged. Any implementation that truly reads the reference still needs a look, so it handles null on purpose instead of dereferencing it. I can search for uses of the parameter name, whether previous, initial, reference or otherPacket. A test should call computeRom on this class with null and check that it returns the same angle as when a packet is passed.